ResetActionLambda, the shared error/completion handler for several flows, depends on internals that are not part of any public API: a paging library actor class, a function-style accessor on PetPointTaskRepository, and a lowercase tag on CEventChannelViewModel. This ties the code to library internals and to names that no longer match. It also cannot be handed directly to catch or onCompletion, and it rejects a null throwable. It should rely only on public APIs and plug straight into those flow operators.

Right now ResetActionLambda is a plain class holding an actionType and a target. runOnFlowError switches on actionType and casts target to a type per branch, so a mismatched pair throws ClassCastException. Branch 0 casts to androidx.paging.multicast.StoreRealActor and calls doClose, which is internal paging machinery. Branch 3 calls isMemberTasksIdle() as a function, and branch 4 reads tag from CEventChannelViewModel. Those member names probably need checking against the current repository and view model, where isMemberTasksIdle looks like a property and the name is TAG. The handler also takes a non-null Throwable, which does not fit onCompletion, since onCompletion passes null on normal completion.

For branch 0, the point of doClose is to stop the actor taking messages. Closing the actor's inbox through the public kotlinx SendChannel does the same thing without depending on paging internals. Whoever builds ResetActionLambda with actionType 0 still needs a look to make sure it passes the channel and not the old actor object. I make the class implement suspend (FlowCollector<Nothing>, Throwable?) -> Unit and forward invoke to runOnFlowError. That way the instance itself goes to catch and onCompletion, and I don't need to wrap it in another lambda. I add a three-argument constructor that accepts and ignores a continuation, so call sites that pass one keep compiling.

Tests should cover three things. Branch 0 must close a SendChannel, so later sends fail. Invoking with a null throwable must not crash. Branch 3 must set isMemberTasksIdle's value to true.